The score category card binder doesn't compile against the current UI resource and theming APIs. It still calls `.color()` on the value returned when a theme attribute is resolved. It also reads text style IDs through an `AppResources.ParagraphStyles` holder instead of the module's generated `R.style` identifiers. The card's header and metric spans need to be coloured from the resolved theme attributes, and its text styles need to point at the real style resources. Both must behave as before.

In this binder the header span builder colours the score status text with a `ForegroundColorSpan`. The metric loop does the same for each metric's status. Both build the span from `UiExtensionsKt.resolveAttr(context, ...)` and then call `.color()` on the result. Nearby views use `getColor()` on that same result instead, for example the legal card and list header views. So the accessor on the resolved-attribute type is probably `getColor()`, and `.color()` no longer resolves. I'll switch both call sites to `getColor()` rather than add an alias, so every caller goes through one accessor.

The style lookup switches on `scoreStatus`. `AT_RISK` and `POOR` map to `Platform_TextStyle_LabelDefault`, and everything else falls to `Platform_TextStyle_ParagraphDefault`. Those values currently come from `AppResources.ParagraphStyles`. The other binders and views reference `R.style.*` from `com.zalrilix.presidio.freight.R`, so I'll do the same here and keep the same style names and the same case grouping. I still need to check that this file's imports give it that `R` class and not some other module's. If `AppResources` is left with no users, its import should go too.

Behaviour should not change. The same status maps to the same colour attribute and text style. A test should bind a card for each status and check two things: the spans carry the colour resolved from the theme attribute, and at-risk or poor metrics get the label style while the others get the paragraph style.